In ProfileJobsTest, two card tests each seed the stub server's signed-in user with the same saved card, written out field by field inline: cardSheetListsASavedCard and cardDeleteQuestionClosesAfterTheScreenTurns. The copies can drift apart, and any later card test would need a third copy. I want this shared setup written once in the test class and used by both tests. The card data and what each test checks must stay exactly the same.

Right now both tests reach into server.users[email], take its "cards" array and add an obj literal with itvCardId 5, the masked number "8600 **** **** 1234", expiry "12/30", owner "Ann Lee", provider and brand "uzcard" and isTrusted true. The two literals match field for field. Each test then checks for exactly one item, one in the ChooseCreditCardBD sheet's recyclerView and the other in MyCardsActivity's cardsList. If someone edits one copy and not the other, the tests quietly stop seeding the same card. Nothing is broken today; the duplication just makes that slip easy.

I'll pull the add into a private helper in ProfileJobsTest, with a short doc comment saying it puts one saved card on the signed-in account. I'll keep it as a plain function with no parameters, because both callers want the identical card and nothing asks for variants yet. I considered moving it up into ProfileTestBase, but only this class uses cards, so I'll leave the base alone. Since the helper adds on each call, calling it twice would give two cards. Each test calls it once, so the "itemCount == 1" waits still hold. The test bodies keep their own assertions. No production code or other file needs to change, and running the two tests afterward should show they behave exactly as before.